The hang-up button handler in the chat screen has a comment saying the click only notifies the partner and leaves the local call alone. That is wrong: the local call ends too. The screen also carries an unused local and import from the call overlay. The misleading comment should be corrected and the dead code cleared so readers aren't misled.

When a call is active, the drawing code in GuiBetterChat stores NotificationManager.currentCall in a local VoiceCall named call and never uses it. That local is the only reason the VoiceCall import exists. The click handler for the hang-up button reads currentCall.remoteUser into rem and then sends a new TaskStopVoiceCall(null) to that user. The comment above it claims the local call state is untouched. As I read TaskStopVoiceCall, though, the stop task disconnects the call and sets currentCall to null, and it throws "You are not talking!" when there is no call. So creating the task ends the call here as well.

The order of the two lines therefore matters. The name has to be read before the task is built, or the handler would dereference a null currentCall. I'll leave the logic alone and rewrite the comment to explain that ordering, so nobody swaps the two lines. I'll drop the unused local and its import. The same cleanup also covers the duplicate null assignment in TaskStopVoiceCall and the unused i2 counters in GuiPMChat. A test should click the hang-up button during a call and check two things: the stop task goes to the remote user, and currentCall ends up null with no exception.